The pay-origin flag is passed between activities under the raw literal key "INTENT_FROM_FLAG" in several places, while other callers and tests use a shared key on the pay activities. A typo in any copy would silently lose the flag. All callers should use one shared key definition.

In the balance-pay path of BackPayDetailsActivitySub, when payPresenter, amount, orderid and couponId are all present, the code writes origin flag 3 into the activity's intent under the hard-coded string "INTENT_FROM_FLAG". The comment there says PayActivity.getPayFrom reads the same value. That link holds only because two separately typed strings happen to match. Other code, such as ArrearsPaymentActivityTest, already reads the flag through PayActivity.INTENT_FROM_FLAG. I will use that constant here so the writer and the reader share one definition.

I am changing one key reference only. The flag value 3, the MultiPayInfo setup and the guard conditions stay as they are. MonthCardAmountActivity and its test should move to PaySubActivity.INTENT_FROM_FLAG in the same way. The "amount" extra is getting the same treatment through PayActivity.EXTRA_AMOUNT. Other raw literals probably exist elsewhere and still need a search. A test should assert that, after this path runs, the intent holds 3 under PayActivity.INTENT_FROM_FLAG.